The menu hierarchy panel breaks when a mnemonic assignment branch has no options for one of the solicitors, for example when File is left unassigned. Such a solicitor should simply get no highlight, while the other menu items in the same branch still get their mnemonics marked.

For each branch, the panel looks up the NavigableSet of options for the current solicitor in getAllAssignmentOptions() and calls first() on it straight away. A branch that leaves a solicitor unassigned probably has no entry for that key, so the lookup returns null and we get a NullPointerException. If an empty set is stored instead, first() throws NoSuchElementException. The existing null check on the assignment only covers a null element, not a missing or empty set.

I'll pull the set into a local and guard it. It must be non-null and non-empty before I read first(), and I keep the existing null check on the character. I don't want to catch the exception, because the local guard is clearer. I don't want to change how branches are built either, since branches with missing keys are a legitimate state. The test should apply a branch whose map holds only Save's options and assert that only Save's offset (7) is highlighted, with no exception for File.